The binding classes still declare their constructor parameter with the unclear type name `o.l.d_2`. They should take `androidx.databinding.DataBindingComponent`, so the code reads against the public data binding API and the classes agree on one readable component type.

Today `MediaItemBindingImpl` has two constructors. The public one takes an `o.l.d_2` bindingComponent and a root view, then delegates through `ViewDataBinding.j(bindingComponent, root, 5, sViewsWithIds)`. The private one takes the same component plus the bindings array and passes the four views to super. The name `o.l.d_2` tells a reader nothing, and the other binding impls are moving to the `DataBindingComponent` name in the same effort. That includes PagerTabs, SwipeRecycler, TabsBindingImpl2 and EditBindingImpl.

In this class I only change the parameter type in both constructors. The slot count of 5, the casts on bindings[1] to bindings[4] and the super call stay as they are. I leave `ViewDataBinding.j` unrenamed here, because the sibling classes still call it as well. Whatever instantiates these impls needs a look, probably a generated mapper, so that it passes a `DataBindingComponent`. A compile of the whole set is the real check. A small test should inflate the layout and confirm that `MediaItemBindingImpl` still binds its four views correctly.